Changing a profile picture is not covered by any test. A user opens their profile for editing, picks a photo from the gallery, crops it, and taps done. The new picture should then be uploaded and become their image on the server. The app should confirm the update and remember the new picture address locally.

Because nothing checks this path end to end, a break anywhere along it (picker, cropper, saving the cropped image, upload, or storing the new address) would go unnoticed. I want a test that walks the whole flow as a user would and pins down the visible outcome.

The editor is `ProfileActivityNewCopy`, started with `isEditable` set to true. Tapping `change_photo_textView` shows a popup menu with a `gallery` item. Choosing that item starts an `ACTION_PICK` activity for a result. The returned image URI is then passed to the cropper, `CropImageActivity`, which is also started for a result. After cropping, the editor probably turns the cropped bitmap back into a content address through `MediaStore.Images.Media.insertImage` before uploading it when `done_btn` is pressed. I still need to confirm that call in the editor, but it is the most likely place the flow stalls under Robolectric.

The obstacle for a test is the environment. Robolectric has no media store, so `insertImage` returns null there. On a device it stores the picture and hands back an address. With null, the editor has nothing to upload, and the test would fail for a reason unrelated to the app. One option is to change the editor to skip the media store, but this task is about covering existing behaviour, not reworking it. So I plan a small shadow, nested in the test class, that implements `insertImage`. It compresses the bitmap as a JPEG into a temp file in the cache directory and returns that file's URI. I attach it with `@Config(shadows = ...)` on this one test only, so other tests keep Robolectric's default behaviour.

The test itself follows the user. It signs in as ASHA and grants `WRITE_EXTERNAL_STORAGE`, since the editor probably checks that permission before saving. It opens the editor, clicks the change-photo text, and fires the gallery item through the latest `ShadowPopupMenu`. It then asserts that the started intent's action is `ACTION_PICK`. To feed a real image back, I write an 80 by 60 bitmap as a JPEG into the cache directory and return its file URI as the pick result.

Next I build the crop activity from the intent the editor started. I find its confirm button by scanning the decor view's touchables for a `Button` whose text equals `android.R.string.ok`. Matching on the label avoids depending on the cropper library's internal view ids. I then relay the cropper's result code and result intent back to the editor, call `settle()`, and press `done_btn`.

The upload is asynchronous, so the test must wait rather than assert immediately. It waits until the server's `image_url` for ASHA is no longer empty. It then asserts the URL equals the server URL plus `files/profile/101.jpg`. It also waits for the toast to read `profile_updated_success`. Finally it checks that the `USER_PROFILE_IMAGE_URL` preference starts with that same URL followed by `?v=`. I only pin the prefix because the `v` value is probably a cache-busting stamp that changes on every run.

The new imports are supporting pieces: `ContentResolver`, `Bitmap` and `MediaStore` for the shadow's signature, `AppPreferences` for the final check, and the Robolectric `Config`, `Implements` and `Implementation` annotations. No production code needs to change for this. If the editor turns out not to call `insertImage`, the shadow is harmless but should be dropped.